When a playlist finishes expanding, AudioService is told about the playlist as it was before expansion, not the expanded one that becomes current right after. The service should be notified with the expanded playlist, so that it acts on the playlist that actually ends up current.

In the branch where expansion succeeds and expandedPlaylist is non-null, the manager sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded(currentPlaylist), and only afterwards sends BROADCAST_PLAYLIST_EXPANDED with expandedPlaylist. The broadcast is what makes expandedPlaylist current. So at the moment the service is notified, currentPlaylist is still the pre-expansion object. The service ends up holding or inspecting a playlist that is about to be replaced. The comment there treats this as intended, but it looks wrong.

The smallest fix is to pass expandedPlaylist to onPlaylistExpanded and update the comment. I keep the call order as it is, because the saveAfterExpand branch depends on the broadcast having already made expandedPlaylist current. Moving the notification after the broadcast would be a larger change and is not needed. The same mistake appears in the sibling PlaylistManager variants, so they get the same correction. I still need to check how AudioService uses its argument.

A test should assert that onPlaylistExpanded receives the expanded instance rather than the source one.